Several Robolectric UI test classes (the messages, income and main-screen tests among them) each carry their own private copy of a recursive view finder and a "click the shown text" helper. The copies have drifted. Some fail with a bare null-pointer error when the text is missing, while another reports what text the screen actually shows. The tests should share one way of locating views and tapping visible text, so a missing label always fails with the same clear message. New tests should not need to paste the helpers again.

In MessagesTest, the private find walks the decor view depth-first and returns the first view matching a predicate. clickText uses it to locate a shown TextView whose text equals the target. It then climbs parents until it reaches one with click listeners and calls performClick with a `!!`, so a missing label gives only a NullPointerException. click(id) and the bottom-navigation switch in messagesTab also go through find. IncomeTest and MainScreenTest have near-identical copies. IncomeTest's clickText already uses checkNotNull with a message listing AppRun.texts.

AppRun already has allViews, which returns a view and everything under it. So allViews(...).firstOrNull { pred } does the same job as find, and I can drop find rather than promote a second traversal. I'll move clickText into AppRun as a public function built on allViews. I'll take IncomeTest's version because its failure message names the activity and the visible texts, and it keeps the 200 ms idle after the click. Once the local helpers are gone, the ViewGroup import is dead in each test file and should go. View and TextView may still be needed elsewhere, so I'll leave them. IncomeTest's tap wrapper around AppRun.fingerTap is unused noise too.

allViews builds the whole list before filtering, so it is a little more eager than find's early return. That is fine at test-screen sizes. The matching order is the same: parent before children, children in index order. So the first match stays the same view. For verification, the existing tests should pass unchanged: MessagesTest opening the News channel, IncomeTest's invite flow, and MainScreenTest's tiles and tab switching. A missing label should now fail with the descriptive message instead of a NullPointerException.